The Wi-Fi file sharing screen goes quiet whenever the web server fails to come up. If the service has not been created yet, or the server stops without ever listening (for example because the port is already in use), the caller gets no callback at all, so the user waits on a spinner with no error. The browser page also gets some of its tip strings under empty JSON keys, so the GIF, document, APK and confirm-button labels are missing. Start failures should be reported, and every tip should reach the page.

Right now `startServer` only forwards to `server.start` when the static `server` exists. When it is null the call does nothing, and the callback is never invoked. Inside the server, `onStart` calls `callback.onComplete()`, but `onStop` only logs. A server that shuts down straight away because it could not bind therefore looks the same to the caller as one that is still starting. Separately, `putTips` puts the GIF, doc and APK strings under the key "" three times, so each one overwrites the last. The login response does the same with the "yes" label. The page can't read any of them.

I'll report failures through the existing `callback.onStatus(-1, ...)` path rather than add a new callback type, so the activity's handling probably needs no change beyond what it already does with status codes. I still need to check that. For the null-server case I'll call `onStatus` directly when a callback was given. To tell a failed start from a normal stop I'll keep a `listening` flag. `onStart` sets it. `onStop` reports "start fail" only if the flag was never set, and then clears it so a later start starts clean. One edge case: a server that ran and is then stopped by the user must not report a failure, and the flag handles that. The JSON keys get real names: `tip_gif`, `tip_doc`, `tip_apk` and `tip_ok`. The page script has to use these same names, which still needs a check.

Tests should cover three things. A start with no service should get a status of -1. A stop before start should report failure, while a stop after start should not. The tip JSON should contain every key, with none left empty.